The light-theme readability test for the settings and coin screens has two gaps. It jumps straight to the secret phrase screens by navigating to their destinations, and it opens the phrase itself by reading the wallet id from the wallet manager. So it never checks that a user can actually reach those screens through the app. It also never looks at the invoice flow. The test should reach the secret phrase the way a user does, through Safety, the wallet and the PIN. It should also check that the success message after sending an invoice by e-mail is drawn readably.

Right now, once `SettingsTextsReadTest` has checked the currency rows, it calls `navController.navigate(R.id.secretPhraseWalletsFragment)` directly. Later it gets the wallet from `walletManagerProvider` and navigates to `secretPhraseHintFragment` with a `bundleOf("id" to wallet.id)`. The comment even says that no tap from the earlier flow leads there. So the test proves the text on those screens is readable, but not that a user can get to them. The phrase screen is reached without entering the PIN, even though the test has just checked that the PIN pad's "Enter the PIN code" text is readable. That PIN pad would otherwise do nothing in the test.

I want to drive it through the UI instead. From the currency list I press back twice through `onBackPressedDispatcher` to return to settings, then idle, then tap "Safety", then the "Secret phrase" row, then the wallet row. At the PIN pad I keep the existing readability checks and the single-line check on "Biometric". After that I type `SettingsFromStart.PIN` digit by digit instead of building the hint destination by hand. The existing wait for "Copy" then becomes a real check that a correct PIN leads to the phrase. This drops the only use of `bundleOf`, so its import goes too.

The two back presses assume the currency picker sits exactly two levels below the settings screen that shows "Safety". That follows from how the test got there, but it is the fragile part. If "Safety" cannot be found, the tap fails loudly, which is fine. Each PIN digit is tapped by its text, so the pad has to label its keys with plain digits. It probably does, since the test already finds the pad by its text.

For the invoice, the test is already on `coinWalletFragment` for ETH before it opens send. I slot the invoice flow in there. It presses `receiveBtn`, waits for "New invoice", taps it, fills the field marked "Amount" with 0.5, and continues. Then it picks "Send by e-mail", fills "E-mail address", and sends. After that it waits for "The invoice has been sent" and asserts it is drawn readably. Tapping "Done" must bring the user back to `coinWalletFragment`. The test waits for that, so the send checks that follow still start from the screen they expect. Putting it here reuses the wallet screen the test already reaches, rather than needing a second navigation.

Sending the e-mail needs a backend response, or the success screen never shows. The local `HttpServer` in `backend()` maps paths to bodies and returns null for anything it does not know. I add `/api/v1/utils/invoice/email` returning an empty JSON object. It sits before the `/api/v1/wallet/` prefix rules, though it cannot collide with them anyway. I still need to confirm the client treats `{}` as success and sends a POST to that exact path. I also need to confirm the field labels "Amount" and "E-mail address" match what `hasText` sees on nodes with a set-text action.

The comments get updated too. The class-level comment now lists the invoice's success among the coin screens, and the backend comment mentions the invoice e-mail. The test should pin down that the secret phrase is reachable via Safety and the PIN. It should also pin down that the invoice success text is readable in the light theme and that "Done" returns to the coin wallet.